The tab setup code for the Presto category pager calls TabLayout, its tabs and the RecyclerViewPager tab-support helper through members with opaque short names such as d_2, g(), e(), p(), z() and C(). Nobody can tell what these calls do without digging, and they do not match the library's documented API. Sibling classes, such as the Themes tab support and both tab adapters, have the same problem. Please make this class use the library's real, readable API while keeping its behaviour exactly the same: tab creation, selection styling, the hidden "Market" title, indicator handling and pager sync.

Today PrestoTabLayoutSupport extends a class named d_2 from the recyclerviewpager package. Its inner PrestoViewPagerOnTabSelectedListener implements TabLayout.d_2. The methods call tab.g() to get the position, tab.e() to get the custom view, tabLayout.C() before building tabs, tabLayout.z() for each new tab, tab.p(view) and tabLayout.e(tab) to attach and add it, and tabLayout.x(position).m() to pick the starting tab. The pager link is a d_2.a_2 built from the tab layout and pager, and it is registered as both a scroll listener and a page-changed listener. The logic is sound, but none of these names say what they do. The comments have to carry all the meaning, for example "Removes existing tabs first", next to a bare C().

The need here is readability and alignment with the library surface. Each call has one clear counterpart in TabLayout and the pager support helper. g() is getPosition, e() on a tab is getCustomView, C() is removeAllTabs, z() is newTab, p() is setCustomView, e(tab) on the layout is addTab, x() is getTabAt, and m() is select. The base class becomes TabLayoutSupport, the listener interface becomes TabLayout.OnTabSelectedListener, and the page-change helper becomes TabLayoutSupport.TabLayoutOnPageChangeListener. I am deriving this mapping from how each call is used and commented, and I need to be careful with e(). It appears both on a Tab, where it returns the custom view, and on the TabLayout, where it adds the tab. Mixing those up would compile in neither direction.

I considered adding thin wrapper helpers around the cryptic calls. That only adds another layer of names, so I am changing the call sites directly to the public names. That keeps the code readable against the library documentation. I am not touching the logic: the "Market" exclusion, the upper-casing, the viewed/unviewed colouring, the indicator hiding and the reselect child walk all stay as they are.

This cannot stop at one file. PrestoTabsAdapter and ThemesTabsAdapter implement d_2.c_2, so they need to implement TabLayoutSupport.ViewPagerTabLayoutAdapter for the new base class's expectations to line up. ThemesTabLayoutSupport uses the same pattern. It also uses tab.k() for isSelected and tab.s() for setTag. Other places in the project use the same style of naming for ContextCompat.checkSelfPermission, ViewCompat.setLayoutDirection and RxView.clicks, and those are worth converting together. The import block here still refers to d_2. I still need to check that TabLayoutSupport resolves and that the now-unused import does not linger.

On edge cases, behaviour should be identical, because each replacement is the same call under its real name. The comments still apply. Removing all tabs first keeps repeated setup from duplicating tabs. The starting position must be within the tab count, because getTabAt returns null outside that range, and Themes guards against that explicitly. Tab position still indexes getListOfCategoryModels, so the adapter's list and the tab count must stay in step.

A test should pin down the behaviour through the renamed API. Call setupWithPrestoViewPager twice and assert the tab count equals the adapter item count, not double it. Select a tab and check three things: the pager is asked to scroll to that position, the title shows the upper-cased category text, and the title is not shown for "Market". Unselect a viewed tab and check that its indicator goes and the category is marked shown. Reselecting should recolour the icon. The initial position passed in should end up as the selected tab.